The home-tile quiz test only exercises the first daily quiz. The list it opens holds eight, and the other seven never run from start to overview, so a quiz with a different question count, time limit or ranking could break unnoticed. I want the same test, after quiz 1 returns home, to open each remaining daily quiz from the Daily Quiz tile in turn. Each one should load the right quiz with its questions and its five-minute clock. Answering the first question correctly should give the expected score and server rank, and the back button should close the screen.

Right now quizFromTheHomeTileRunsToItsOverviewAndBackHome builds MainActivity and finds the "Daily Quiz" tile in the laid-out recyclegrid. It starts DailyQuizActivity from the intent that tile opens and waits for the daily_quiz_list to show 8 entries. It then clicks the entry at position 0 and waits for the QuizFragment's questions. The rest of the test plays quiz 1 in detail and ends once back_to_home finishes the activity. Positions 1 to 7 are loaded into the list but never opened, so anything specific to those quizzes goes untested.

The steps to reach a running quiz are the same for every entry except the position clicked. The steps to reach a laid-out overview after submitting are also the same every time. Copying them seven more times would make the test unreadable. I'll pull them into two private static helpers. The first takes the MainActivity and a position and returns the DailyQuizActivity once its quiz has questions. The second waits for the "QuizOverviewFragment" tag, then for that fragment's view, and returns the fragment. Quiz 1's path then calls both, the first with position 0, so its assertions stay the same, and a loop over positions 1 to 7 reuses them. I am keeping all of this inside the existing test instead of writing a parameterised test per quiz. Each round starts from the same home activity after the previous screen has finished, and that is exactly the user flow the test name describes.

For each of the seven, I check that quizTitle.getId() is String.valueOf(i + 2), which ties the list order to quiz ids. I don't hard-code the question count. I compare totalQuestion's text against quizTitle.getQuestions(), so the screen has to agree with what the server said. The clock must read more than 290 and at most 300 seconds, matching the five minutes these quizzes carry. Quiz 1 uses a window of the same width near 600.

The answers are kept minimal. The test clicks only the first question's correct option, taken from a small table of 1-based indexes mapped onto option_button_1 to option_button_4, and then submits. The remaining questions stay unanswered, so with 2 marks each the score should be "2/" followed by twice the question count. That gives "2/6" for most and "2/4" for the fifth of the seven. Ranking comes from the server's kept scores. Quiz 2 already holds a 6, so it should rank "2", and the others rank "1". The rank arrives asynchronously, so I await it as the quiz 1 path does. The lambda needs an effectively final local copy of ranks[i].

There are edge cases to watch. Each iteration clicks the tile on the same MainActivity again, so the helper has to pick up the newly started intent each time and not a stale one. That probably already holds, because it reads the next started activity, but it still needs a look. Each round also ends by asserting the activity is finishing. That way, a quiz that fails to close can't leave a fragment behind that the next round would find by tag.

This test then covers all eight daily quizzes. It pins down the id-to-position mapping, the question counts, the five-minute timer, positive marking on a single right answer, and the server rank per quiz. Separately, the deep-link test moves to quiz 3 and lets it time out. That covers the time-up submission path, so this loop doesn't need to.